The new-sensor screen's view model is hard to read and maintain. Its inputs, outputs and operators use unclear short names, such as e_2 and n_2 for the stream types, a bare j(...) call for the scan timeout, and Q4.f_2(..., 0).k() for error handling, instead of the standard reactive library types and operators the rest of the app is moving to. Nobody can tell at a glance what the stream types or calls mean. I want this view model written with the real, named RxJava and relay types. Scan, retry, toast and dismiss behaviour must stay exactly as it is.

Right now NewSensorViewModel declares its three inputs as e_2 and its five outputs as n_2. It builds the inputs with e_2() and the string outputs as e_2 instances. Later it casts showRetryAlert and showToast back to e_2 so it can push values into them. The scan pipeline starts on the first viewResumed, or again on every Retry chosen in the alert. It calls sensorDeviceService.scan() and then j(30L, a5.e_2.b, null), which the comment says gives up after 30 seconds. The errors go through Q4.f_2(scan, handler, 0).k() before onErrorJustComplete. The sensor-creation step uses the same error wrapper. dismissView is an n_2.merge of several sources. Each of these works, but none of the names say what they are.

The cause is only the naming. From how they are used, e_2 behaves like a publish relay: it has accept and no terminal events. n_2 is the observable type, with merge, filter, switchMap and take. So I map e_2 to PublishRelay and n_2 to Observable, and replace the constructor calls with PublishRelay.create. The j(...) call is probably a timeout with a time unit, so it becomes timeout(30L, TimeUnit.SECONDS). Q4.f_2(source, handler, 0).k() reads as a side effect on error followed by a conversion back to an observable, so I write it as doOnError with the same handler and then toObservable(). I still need to check that the return types of scan() and the creation call let toObservable() come after doOnError, rather than assume it.

I considered adding typealiases or thin wrappers to keep the old shapes. That would leave the next reader just as puzzled, and the sibling view models (UserEmailViewModel, GatewayViewModel) and GatewayDevice are moving to the plain library types at the same time. So the direct types are the consistent choice. The pattern of exposing a relay as an Observable and casting it back inside init stays as it is. Only the target of the casts changes, to PublishRelay, and the comment above them needs the new names.

A few edge cases matter. The timeout branch in doOnError matches on TimeoutException to show its fixed string. RxJava's timeout signals exactly that exception, but I should confirm the old call did the same, or the alert text would change. The onErrorJustComplete that follows must stay, so that a failed scan or creation never ends the outer stream and Retry keeps working. take(1) on viewResumed must stay too, so later resumes don't rescan. scanIndicatorIsAnimating and hudIsAnimating are assigned RxActivityIndicator instances and cast back for trackActivity. That only compiles if RxActivityIndicator is an Observable<Boolean>, which still needs a look.

Other files have to move with this one. UserEmailViewModel, GatewayViewModel and GatewayDevice change in the same step. Callers that subscribe to these outputs or feed the relays from fragments probably reference the old names too, so I'll search for them. The build should show any leftover reference.

A test should fix the behaviour in place. The first viewResumed starts one scan and a second resume does not. A scan that emits nothing for 30 seconds produces the fixed timeout alert, and other errors show their localized message or "Error". Choosing Retry starts a fresh scan even after an earlier failure, and Cancel takes part in closing the view. A sensor that registers successfully emits the "<id> is registered." toast and then a dismissView event. Using a test scheduler for the timeout keeps that check deterministic.